The distribution home screen has fallen behind the shared code it builds on. The module now obtains its API through a provider, the ambassador manager exposes its state as properties, and the app service's exam-ID call has been renamed, so this screen no longer lines up with the rest of the distribution module. Separately, dialogs and guides raised over the profit center have no way to ask the home screen whether that tab is showing or the page is closing. They can pop up over the wrong tab, and a frozen account that closes the adviser dialog is left on the profit tab. The screen should match the current APIs and answer those questions.

The home activity still builds its `AmbassadorPromotePresenter` from `DistributionApi.get()`. It puts `getExamId(applicationContext)` into the tracking properties and stores the loaded ambassador through `AmbassadorManager.setAmbassadorBean(...)`. The other screens in the module are moving to `DistributionApiProvider.getApi()` and to property access on `AmbassadorManager`, such as `isAmbassador` and `isAmbassadorFrozenStatus`. So this activity has to follow, or it is the one place still on the old calls. I switch the presenter to the provider and assign `AmbassadorManager.ambassadorBean` directly. The tracking key stays `examinationID`, now filled from `getExaminationId`. I also give the presenter its type argument, `AmbassadorContract.AmbassadorView`, explicitly. With the new constructor, inference from the provider's return type alone probably no longer settles it.

The behavioural gap is about the tabs. The activity already has `isProfitTabSelected()`, which guards on `::binding.isInitialized` and compares the pager's current item with `TAB_PROFIT`. It also has `selectMallTab()`. Code running inside the profit center, probably the fragment and the dialogs it opens, needs a few specific answers. It needs to know whether a register dialog opened from here counts as coming from the profit center. It needs to know whether a dialog should wait because the page is finishing or another tab is showing. It needs to know whether the profit guide may show. I add small named predicates on the activity for each of these, plus a hook that sends the user back to the mall after a frozen account closes the adviser dialog. The alternative is letting callers reach into the pager themselves, but that would leak `binding` and repeat the initialization guard everywhere.

All the predicates rest on `isProfitTabSelected()`. Before the binding exists, the profit tab counts as not selected. The page then counts as blocked, and the guide does not show. That is the safe default during early lifecycle calls. `isFinishing` is checked alongside the tab, so a closing activity never lets a dialog or guide through, even while the profit tab is still current.

A test should cover each combination of finishing and selected tab. With the profit tab selected and the activity not finishing, the guide may show and the page is not blocked. Switching to the mall tab or finishing the activity flips both. It should also check that the frozen-dialog hook leaves the pager on `TAB_MALL`, that the tracking properties carry `examinationID`, and that `showAmbassador` leaves the bean in `AmbassadorManager`.